In the artifact reward claim handler, the local holding how many choices are left is named `carried`. That name is misleading: it counts remaining picks, not anything carried. Rename it so the code reads clearly. The player-facing message and the claim behaviour must stay exactly the same.

After a claim, the handler gives the reward to the player, or drops it if the inventory is full. It sets the claimed bit in the mask and increments count, then stores both values. It then computes target minus count into a local called `carried` and uses that to build the "Artifact claimed — N choice(s) remain(s)" message. The value is the number of picks still open, so `carried` hides what it means. I am renaming it to `remaining`, which is also the word the message itself uses. This is a naming cleanup with no behaviour change. The same kind of tidy-up is happening in the item registration helper, where `stack` becomes `maxStack` because the `stack` parameter of `isFoil` shadows it.

The singular/plural branch keeps its exact test of the value against 1. The completion check still compares count against target, then sends the OpenArtifactRewardPacket and clears the stored keys, so nothing else needs to change. Any test should confirm the message text is unchanged, both for one remaining choice and for several.